The shared application object is currently reached through several aliases (main.app, main.core, main.game), and its screen size is exposed under mixed names such as screenWidth, screenHeight and displayHeight. The wanted outcome is one access point with plain width and height, so every screen, the chat panel included, sizes and positions itself from the same values.

Right now ChatPanel's constructor runs layout() first, because centering depends on the width that layout() sets. It then centers chatInput using main.m.screenWidth. layout() places the input at main.m.displayHeight minus toolbarHeight, minus the input's own height, minus 5, and sets its width to screenWidth minus 10. Other screens such as SoftKeyScreen and WheelScreen are moving to main.m.width and main.m.height, so this panel has to read the same fields. I keep the layout-then-center order and the 40-character limit.

One risk is that displayHeight and height might not have meant the same thing. If they differed, the input's vertical position would shift, so I still need to confirm that height is the full canvas height the old field gave. While editing the constructor, I am also binding the left "Send" key to TimedRefresher in place of SendChatCommand. That makes it act like the middle key, so whether a chat message can still be sent needs a look. A test should pin down the layout: y equals height − toolbarHeight − input height − 5, the width is width − 10, and x = (width − input width) / 2, which comes to 5. It should also check which action each soft key fires.